Giving a dose from the give-dose screen does not store it correctly. That save names each dose's treatment by the treatment's external GUID, not by its record Id, so the dose cannot be built or linked to its treatment. Given doses should be recorded as active against the right treatment, sent to the org, and the page should reload.

Today TreatmentRequest has only the full constructor. A dose carries a plain treatmentId string, and the view model's giveDose builds each request itself from the dose group's TreatmentRecords. The give-dose save path (DoseActionLambda) works differently. It creates the requests itself and passes the treatment as a JSONObject keyed by External_GUID__c. There is nowhere on the request to keep that object, and no constructor that matches the arguments the save passes. I am adding a secondary constructor that takes those arguments, fixes active to "true", leaves the other fields null, and stores the JSONObject in a new treatment field.

I keep the field separate from treatmentId rather than overloading it. The Id still has to be looked up: treatment_update matches the GUID against the page's treatments and copies the Id across. A test should check that a dose whose GUID matches gets the Id of that record. It should also check that a dose with a missing or empty GUID keeps its treatmentId as passed. I still need to confirm that populateJson does not serialize the new field.